The GDT banner ad still reads the debug flag through `AppInitializer2.getConfig()` and forwards extra info through `handleExtras`. Other ad adapters are moving to a direct debug-mode check and a renamed extras method. The banner should match them so the adapters stay consistent and keep building.

When the banner fails to load, `GdtBannerAd` releases the banner, records the failure, and shows a debug Toast only if `AppInitializer2.getConfig().isDebugMode()` is true. On a successful `onADReceive` it applies the eCPM price, passes `bannerView.getExtraInfo()` to `handleExtras`, and then notifies `adListener.onAdLoaded()`. The interstitial adapters are moving to `AppInitializer2.isDebugMode()`, and the interstitial, native, splash and reward video adapters are all moving to `addExtras`. The banner is the remaining caller of the old forms. If the config accessor or the old extras name on `RewardVideoBaseAd` are retired, this class probably stops compiling, so it has to move with the others.

I am keeping the change to these two call sites. The Toast text, the failure handling and the listener order stay as they are. I still need to check that `addExtras` behaves the same as `handleExtras` did, including on null extra info, and that `isDebugMode()` returns the same value the config did. A test should check two things: the Toast appears only in debug mode, and the extras are recorded before `onAdLoaded` fires.